The Robolectric launcher test fails at once whenever the default launcher activity is not part of the build yet, for example while the start chain still does not compile. The test then aborts with a ClassNotFoundException and dumps nothing, so nobody can inspect any UI. When no activity is requested explicitly, the test should fall back to some activity from the manifest that does compile and dump its view tree. It should say which one it started. An explicitly requested activity that is missing should still fail loudly.

Right now `launch()` reads the `launch.activity` system property, defaulting to `LAUNCHER`, and resolves it with `Class.forName(...).asSubclass(Activity.class)`. It then builds and sets up the activity with Robolectric and dumps its decor view. If the default launcher class is not compiled into the build yet, `Class.forName` throws and the whole test dies. That leaves no way to look at anything while the app is partially built, which is exactly the stage where the dump is most useful.

I'll catch the ClassNotFoundException only in the default case. If the caller set `launch.activity` themselves, I rethrow, because silently starting a different activity than the one requested would mislead. Otherwise I walk the manifest's activities through the PackageManager with `GET_ACTIVITIES`, using `RuntimeEnvironment.getApplication()`. I take the first entry whose class loads and print a line naming both the missing launcher and the substitute. Reading the manifest is better than a hard-coded fallback list, because it tracks whatever activities are declared. `info.activities` can be null, so I guard that. If nothing loads, I throw a ClassNotFoundException with a clear message. One caveat: `asSubclass` throws ClassCastException for a non-Activity class, but manifest activity entries should be activities. The new code needs imports for Context, ActivityInfo, PackageInfo, PackageManager and RuntimeEnvironment.

A test should pin down three cases. With the launcher absent and no property set, a compiled manifest activity is started and announced. With the property set to a missing class, the test still fails. With no compiled activity at all, the test fails with the new message.